Several counters and flags in the game world and player code have names that say the wrong thing. The world's counter that goes up each time a note is finished is called hitCount, but it counts kills and is what decides the level win. The player's counter that cycles through damage steps when a note hits the player is called swordCount, though it has nothing to do with swords. Related player flags and methods, such as jumping, sliding and launch, also mislead. I want names that match what each one means so that the win logic and the damage handling read clearly, with no change in behaviour.

In the world class, the field hitCount goes up in three places: when a held note runs out of hit points, when a struck note runs out, and when a note touching the player is finished during state 6 while the mode's effect animation is on the right frames. Each of those places also adds to score, calls finish and fires onZombieDeath. The level-won check then compares spawner.totalCapacity with hitCount. So the field counts finished notes, which are kills, not hits. Meanwhile the player has swordCount, which is bumped and taken modulo 3 each time a note hits the player and lives remain. It is passed to onNinjaHit, and the hit that makes it 2 knocks the player away. That second field is really the hit counter, so the words "hit" and "sword" are both in the wrong places.

The fix is a straight rename. The world's hitCount becomes killCount, and the player's swordCount becomes hitCount. The name hitCount stays in use but moves to a different object. That is the risky part. Any reader that still uses world.hitCount must move to killCount, or it will fail to compile. Only player.hitCount exists after the change, so the compiler catches stale references to the world field instead of quietly reading the wrong counter. I could pick a fresh name for the player counter to avoid reusing hitCount, but hitCount describes it best, and the compiler guards against mistakes.

Other names on the player also mislead. The jumping flag is set by setState, by the state-6 entry points and by the state-7 reset. It gates every input path in the level screen. It means "input locked", so it becomes locked. The sliding flag is really a queued combo-step request in the renderer, so it becomes comboRequested, and the comment that explained the double use can become a plain statement. launch only sets a horizontal velocity and a state, so it becomes move. The renderer clears locked at the ends of the animations, indexes damageAnimations with player.hitCount, and its comment about valid indices needs the new name. The level screen's calls and comments move to locked and move(…).

I also update the comments that mention the old names. The update comment in the world class describes the hitCount cycle of 0, 1, 2. The GameListener javadoc says onNinjaHit receives the new hitCount. The NoteSpawner doc for totalCapacity says killCount reaching it is a win.

There are no behaviour edge cases, because the arithmetic, the modulo 3, the knockback at value 2 and the win condition all stay as they are. The one thing to watch is a place I might miss, such as reflection, serialization or preferences keyed by a field name. Those probably don't exist, but the other files still need a look for any string use of these names.

The tests should keep pinning the same behaviour under the new names. The win helper sets killCount to totalCapacity and expects the level to end. The play test asserts that one kill makes killCount 1 and score 20. The end-of-level test asserts that locked is false once the effects clear. If they pass without any change to the values they expect, the rename kept the game's behaviour.